The field-map builder in SysFeatFACPanel wraps every component in an explicit cast to JComponent before handing it to UtilMisc.addToFieldMap. This is noise: the IDE and compiler flag the casts as redundant, and they make the repetitive block harder to scan. When a maintainer adds or edits a FAC feature row, the extra text hides the parts that differ from line to line. Please clean up this method so it reads plainly. The map contents, the keys, and the conditional handling of the user login/logout entries must stay exactly as they are now.

The method lazily builds fieldMap, a HashMap<String, JComponent>, the first time it is needed. Each call to UtilMisc.addToFieldMap passes the map, CommonDataItemEnum.FACList, a key, and a component. The key is built by joining a FeatureType name with either attribIds.enable or FACType.fac. The components are the checkboxes and text fields for ActivateSubscription, ActivateWildcard and DeactivateSubscription. The UserLogin and UserLogout pairs are added only when currentOpenRespBooleanAttribs[OpenRespBooleanTypeEnum.HaveUnboundDevices.value] is true. Every component argument currently carries a (JComponent) cast.

Those casts are probably redundant. The fields are named checkBox... and textField..., so they are most likely declared as Swing checkbox and text-field types, which are already JComponent subclasses. If addToFieldMap takes a JComponent (or a supertype) for that argument, Java's normal widening conversion makes the casts unnecessary. I still need to confirm the declared types of the ten fields and the parameter type of UtilMisc.addToFieldMap. If any field is declared as something broader, such as Component or Object, removing its cast would break compilation or change which overload is picked.

That raises overloads as the main edge case. If UtilMisc.addToFieldMap has several overloads that differ in the component parameter type, dropping the cast could send the call to a more specific overload than before. I will check UtilMisc for other addToFieldMap signatures before making the change. If there is only one signature with a JComponent-compatible parameter, the cast-free calls resolve to the same method and behave identically.

I am choosing to remove the casts at each call site rather than restructure the block. A table-driven loop over FeatureType values, or a helper that adds the enable/fac pair in one call, would shorten the method. But either would also change the key-building logic and the conditional grouping. That is a bigger edit than the task asks for, and the task is explicitly about readability with no behaviour change. Leaving each call in place keeps the structure a maintainer already knows and keeps the edit trivially reviewable.

Nothing else should need to change. Only the argument expressions are affected. The map type, the keys, the CommonDataItemEnum.FACList argument, the null check and the return stay the same, and so does the HaveUnboundDevices guard around the login/logout entries. If other panels use the same cast pattern they could get the same cleanup, but that is out of scope here.

For testing, the key property is that the map is unchanged. A test should build the panel, call this method, and check two things. First, with HaveUnboundDevices false, the map holds exactly the six keys for the three always-present features, each mapped to the same component instance as before. Second, with the flag true, it also holds the four UserLogin and UserLogout keys. Checking reference identity of the components, not just the keys, shows the right widget is still wired to each key. A clean compile with no new warnings does not confirm that overload resolution did not shift.